Several chat screens each compute a 48dp minimum touch height on their own by multiplying by the display density inline. The project's shared dp-to-px conversion should be used everywhere instead, so touch targets are sized one consistent way and there is a single place to adjust.

In ChatMoreView, each "more" button is a TextView whose minimum height comes from casting 48 times getResources().getDisplayMetrics().density to int. ChatDetailFragment's finger size and the confirm button in DiscussionMemberSelectFragment repeat the same inline formula. The project already has a DensityUtil in infrastructure.utils with a dip2px(context, dp) helper. So I'm switching these call sites to DensityUtil.dip2px(getContext(), 48f) rather than pulling out a new local constant or helper. One side effect: a plain int cast truncates, and dip2px probably rounds. On fractional densities the result may then come out one pixel larger. That is harmless for a minimum height.

I'm leaving the hard-coded 24px padding as it is, since it is a separate matter. For ChatMoreView the change is just the import and the single call. The two Kotlin fragments get the same treatment, and the DiscussionMemberSelectFragment call site uses requireContext() for the context. A test should check that the button's minHeight equals the 48dp conversion at a couple of densities.